The message constant that signals "the requested item does not exist" is misspelled as "NOEXIT" in both the answer screen and the question screen. Readers take it to mean "no exit" and misunderstand what the handler branch does. The name should say "no exist" consistently in both activities. Its value and behaviour stay as they are.

In AnswerActivity, ITEM_NOEXIT is 0x112. The update thread posts it when the answer fetch for the current question finds nothing, and the handler then reads "questate" from ParseQueAns.allList to decide how to react. QuestionActivity has its own constant with the same spelling at 0x115, commented as the current menu item being empty. There it is posted when the list for iQueListType has fewer than one entry, and when iQueNetCmdType is 12 or 15 the handler shows a toast asking the user to refresh. The logic in both places is fine; the only problem is the name, which reads as "no exit".

I'm renaming the constant to ITEM_NOEXIST in both activities and keeping the numeric values unchanged. Each activity has its own Handler, so the two constants don't need to match each other. What matters is that the value doesn't collide with another what-code in the same activity. The rename covers the declarations, the sendMessage sites and the case labels. I still need to check the rest of the project for any external reference to QuestionActivity.ITEM_NOEXIT, since that constant is public. There is nothing new to test beyond a build and a quick check that the empty-list and missing-answer paths still reach their handler branches.